When the launcher theme list fragment has its view destroyed and recreated, as on detach and reattach, the grid of launchers grows instead of staying at thirteen entries. Entries repeat, and taps on the extra positions do nothing. After any recreation the list should still hold exactly thirteen launchers.

LauncherThemeFragment fills mApplyLauncher in onActivityCreated by adding the thirteen positions, one per case in the tap switch. That callback runs again every time the view is recreated. The list is a field that outlives the view, so each rerun appends another thirteen positions on top of the old ones. The grid then grows, and positions past the switch's cases do nothing when tapped. The simplest fix is to clear mApplyLauncher right before the adds. Moving the initialisation somewhere that runs only once, such as construction, would also work. Clearing keeps the population where it already is, next to the comment that ties it to the switch, and it makes the callback safe to rerun. I'll extend that comment to say why the clear is there.

For the test, I'll open the LauncherTheme activity through GridTiles and add a fresh fragment to android.R.id.content. Then I'll detach and reattach it with commitNow so the view is really rebuilt. Finally I'll assert that myGridView.getCount() is still thirteen. Without the clear, that count would come out larger.